Event-bus messages across the order screens and the HTTP callback are tagged with bare integers such as 1, 2, 4 and 6–9. Nobody can tell what a code means, or who listens for it, without hunting through the project. We want the codes to read as named, self-explanatory events.

In SubscriberCallBack, a response with code 10001 skips the toast. Instead it calls EventBusUtil.post(4, response.msg), and the comment has to explain that id 4 carries the message. Other senders use the same bare numbers: the issue-order activity posts 1 with the edited bean and 2 for an order refresh, and the slide fragments post 6, 7, 8 and 9. Collisions and typos are easy because nothing ties a number to its meaning. I'm moving the codes into a shared EventBusCode holder and using EVENT_ORDER_FORCE_COMMIT here. That name suggests the 10001 response is about forcing an order commit.

Renaming alone is not enough. The new constant has to keep the value 4, otherwise current subscribers stop matching. The receiving side also still needs a look, and it should be switched to the named constants too. A simple test should check that each named code equals its old integer, and that a 10001 response still posts the message under that code.